When a GPS fix jumps 40 m or more from the previous one, the traveled-distance readout drops to zero. It should stay at the current running total. Today the screen and the saved distance flicker or reset whenever the GPS position jitters.

Right now getDistance only adds a step to valuesSum when the step is under 40 m. In that case it returns the running total in km. A step of 40 m or more skips the sum and returns 0. Callers treat the return value as the total, so a single GPS jump shows 0 km. The second method, which accumulates into valuesSumM, has the same flaw. The fix is to keep the rejection, which still moves the origin to the latest fix, and always return the running sum divided by 1000. A rejected step then changes nothing. I also correct the doc comment, which currently promises that 0 is returned.

I could have had callers ignore a zero result instead. But that is fragile, and a legitimate zero at the very start would be ambiguous. For the test, I build up about 1.1 km, then inject a 100 m jump. After that, loadDistanceSpeed and the traveled text view should be unchanged.